When a user shares a file from another app (for example a PDF from Downloads) into the messaging screen, the conversations list receives the shared items but loses them once the user moves on. Starting a new message or opening an existing conversation opens a screen with no attachments, so the shared file silently disappears and the user has to find and attach it again. The shared items should follow the user into whichever compose screen or conversation they open from the conversations list. That way, sharing into the app actually ends up attaching the file where it is sent.

The conversations activity already holds the shared items in sharedItemsFromApps, but neither exit path passes them on. The compose handler checks the selected user. If the user is missing or is not a teacher, it calls main.startComposingActivity() with no arguments. Teachers get an AlertDialog of compose modes, and its callback calls main.startComposingActivity(which). Opening a conversation builds an intent with CONVERSATION_HASH_ID_FLAG, IS_GROUP_CONVERSATION and NEW_CONNECT_MESSAGES_ACTIVITY_FLAG and nothing else. So the shared list stops at this screen.

The fix is to carry sharedItemsFromApps along every route. Each compose call should pass the mode together with the list. The non-teacher path uses mode 0, and the dialog path uses the chosen index. The conversation intent should get a SHARED_FROM_APPS_FLAG extra, the same key the activity probably reads its incoming list from, so the receiving screens can use one convention. This means Main needs a startComposingActivity variant that takes the list and puts it on the compose intent. I still need to check that the compose and message screens actually read the extra, and I have to update any other callers of the old signatures. If nothing was shared, the list is null, and putting a null extra should be harmless. I also need to decide whether the no-argument overload stays for other callers.

For the test, I sign in as a parent and select that user's own conversations. I then launch the conversations activity from the intent Main starts and add a one-item shared list. After the adapter has items, I click the compose control, which is the first child of the list's parent. Because the user is a parent, this takes the direct non-teacher path with no dialog. I then check that the next started intent carries the same list. Next I click the first conversation and assert the same for the conversation intent. This covers both routes in a single scenario.